The safety-tips fragment on the flight screen is hard to read and maintain. It copies the server's tip list and picks the coroutine thread for the rolling-message loop through two helpers whose names and behaviour are unclear. It also still refers to the drone model type by its old name, so it no longer matches the rest of the codebase now that the model type is named for devices in general. The fragment should read plainly and build against the current model type. Tips should keep rolling off the main thread, and ATOM2 should stay the default when there is no flight profile.

Right now `setMsgRolling` sets `msgRollingState` and, when `flyTipsData` holds `flyPageTips`, assigns `tipsList` from `tg0.f(it)`. It then starts a loop in `lifecycleScope` on the dispatcher that `w71.b()` returns. The loop runs while the coroutine is active and `msgRollingState` is true. It posts messages to `tipsHandler`, which is bound to the main looper, so the view work happens on the UI thread: what 0 shows a tip and what 1 clears it. Separately, the `tipsResult` observer and `obtainFlyTips` both fall back to `DroneModel.ATOM2` when `DeviceState.getFlightProfile()` is null. They use that value as the fetch parameter and as the cache key.

The model enum now goes by `DeviceModel`, so the fragment has to follow the rename or it will not compile. Both fallbacks still use the ATOM2 constant and keep the same meaning. The two helpers are the other issue. Their names say nothing, and every reader has to go look up what `tg0.f` and `w71.b()` do. From how they are used, the first probably turns the tips collection into a list and the second probably gives a background dispatcher suited to a loop that mostly sleeps.

I'll use the standard library for both. `it.toList()` gives an independent list copy. `Dispatchers.IO` clearly puts the loop off the main thread, and that is all the loop needs, because every UI touch already goes through the main-looper handler. I'll update the KDoc on `tipsHandler` to name the IO dispatcher. I'm choosing plain Kotlin over keeping the helpers behind better-named wrappers because neither call does anything the standard library doesn't already say directly. I still need to check that `w71.b()` really is a background dispatcher and not, say, a single-threaded one some ordering depends on. The loop only reads LiveData values and posts to the handler, so IO should be fine.

Some behaviour has to stay as it is. If `flyTipsData` is null or has no `flyPageTips`, `tipsList` keeps its previous value, since the assignment sits inside the `let`. The loop's `getOrNull` handling at index equal to size, where that pass just waits before starting over, doesn't change. Turning rolling off still ends the loop at its next check. Both of the fragment's `DroneModel.ATOM2` fallbacks move to the new name. The other import cleanup is only for the helpers and the renamed type. The view model's fetch path is being rewritten in its own file, so the fragment shouldn't need anything new from it.

A test should check three things. First, that rolling with a known `flyPageTips` collection makes `tipsList` hold the same strings in the same order. Second, that with no flight profile both the fetch request and the cache lookup use ATOM2's code. Third, that after `setMsgRolling(false)` no further tip messages reach the handler once the loop has run its next check.